Catrelation and Cprstatus compare equal by id, but the same database row loaded by two different Hibernate sessions is treated as two distinct objects in hash-based collections. Equal relation objects should collapse to one entry in a HashSet, and a mapping test should guard this.

Both Catrelation and Cprstatus base equality on getId(), but neither class overrides hashCode, so Object's identity hash is used. A row loaded in two sessions yields two instances with equal ids but different hash codes, so a HashSet or HashMap keeps both. The fix is to hash on the same field equality uses, getId(). It must return 0 when the id is null, so transient objects without an id can still be hashed. I prefer the id over the associated categories because those fields may be lazily loaded proxies. Cprstatus declares equals(Cprstatus) rather than equals(Object), and Catrelation's equals signature also needs a look. HashSet only calls equals(Object), so an overload alone would not make the new check pass.

In ModelMappingTest I open a second session next to the existing one. For each of the two entity queries, I put the results from both sessions into one HashSet and assert that its size equals the count from a single session. This pins down that hashCode and equals agree across sessions. The second session has to be closed before the outer finally block runs.